A proof card needs to show its source label as text, and StringMapper is the lambda it is handed for this. Today StringMapper's two-argument invoke only binds statement text and does nothing for a composer, so the label never appears. The card should render it in the secondary text color using the theme's body-medium style.

Right now StringMapper's two-argument invoke handles kinds 2 and 3 by casting the first argument to SqliteStatement and binding value at the given 1-based index. When a proof card calls it with a Composer and the changed bits, nothing renders the label. I'm adding kind 0 at the top of invoke. In that case the first argument is a Composer and the second is the changed int. I'll honour the usual skip contract: shouldExecute takes (changed & 1) and whether (changed & 3) != 2, and calls skipToGroupEnd otherwise. When it does run, it reads bodyMedium from the typography local and calls Text with value, AppColors.secondaryText and that style. The other arguments stay at their defaults, with mask 131066. Then it returns Unit.

A separate composable class would be an option, but this file already switches on kind for its other lambdas, so a new kind fits better than a new type. I'll also extend the class comment to mention kind 0. A test should check that kind 0 skips when changed is 2, and that kinds 2 and 3 still bind text unchanged.